The playback service compares each server response code against a hard-coded "0000" string in three places: when it loads a new track's details, when it loads the id list, and when it refreshes only the id list. Please make these checks use the shared success code that JsonStore defines, so the service stays in step if that value changes.

In getNewFm, getIdMap and onlyGetNewIdMap, the service builds a JsonStore from the response and only goes on when js.getRtCode() equals the literal "0000". JsonStore already provides a code0000 constant, and these three checks ignore it. If that code ever changes, or other callers depend on the constant, this service would silently treat good responses as failures and never fill idList or switch to ON_LINE_PLAY. I'm keeping the constant.equals(value) order rather than switching to js.getRtCode().equals(...), because a null rtCode must still just fail the check and not throw.

The intent is for behaviour to stay the same, but that depends on JsonStore.code0000 holding "0000" and being non-null. I still need to confirm that in JsonStore. Other "0000" literals may exist elsewhere in this service or in other classes, and I should search for them, though this task covers only these three checks. A test should pass a response with rtCode "0000" through each method and check that idList gets filled or the track details are applied. It should also pass a response with a different code and one with no code at all, and check that nothing changes and nothing throws.